The edit-send-goods screen has two problems. First, the goods quantity field is meant to accept decimals for tonnes and cubic metres, but it does not bring up a numeric keyboard in that mode, both when the screen opens and after switching back to "T" or "M3". Second, the screen registers many listeners on view-model observables and never unregisters them. When the activity is recreated, for example on rotation, the old instance stays reachable, and stale handlers can still fire against views that no longer exist. Both should be fixed so that input works and destroyed screens are released.

The activity gets its view model through ViewModelProviders.of(this), so the view model survives configuration changes. In bindData it attaches anonymous callbacks to the view model's observables: editOrderSubmitBeanObservable, transTimeListObservable, receipListObservable, invoiceTypeListObservable, roadListObservable, rzSendGoodsOrderSubmitObservable and its getPrice() field. bindSendBeanObservable adds two more to sendListBeanObservable. Every one of these is an anonymous inner class, so it holds the activity and its binding, and nothing ever removes them. After a rotation the retained view model still references the destroyed activity. Any later change to those observables runs handlers that touch dead views, on top of the ones the new activity registers.

My fix is to keep a reference to each callback in a field, assigning it inline where it is registered so the registration code stays as it is. I then remove each one in onDestroy before calling super. I considered clearing things from the view model's onCleared instead. That runs too late, because it fires only when the view model itself goes away and not on each activity recreation. Routing everything through lifecycle-aware LiveData would be a much larger rewrite. Explicit removal in onDestroy mirrors the explicit add calls and is the smallest correct change.

There is a subtlety with the send bean. The doc comment on bindSendBeanObservable says each call adds another pair of callbacks. With single fields I only hold the most recent pair, and I remove them from whatever bean sendListBeanObservable points to at destroy time. That is right when the last pair sits on the bean the view model still holds, and I note that assumption in a comment. If the method can run twice against the same bean, the earlier pair would stay attached, and whether that can happen still needs a look. I also want to check whether onDestroy can run before bindData has assigned every field. Removing a null callback from the data-binding registries is probably a no-op, but I should confirm it.

The input-type problem is separate and simpler. setInputType is currently given InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a variation flag, and without a class bit it does not select the number class, so the keyboard is not numeric. The comment in the set-up code says the field starts as decimal input. The unit callback follows the same intent when the unit is "T" or "M3", while the other branch already uses TYPE_CLASS_NUMBER. Both decimal sites need TYPE_CLASS_NUMBER OR'd with the decimal flag. The five-decimal filter from SaveTwoDotsEditTextUtils is applied right after, as before, so the length and precision rules should be unaffected.

Nothing else in the file has to change. The handlers keep their bodies, and getViewModel is unchanged. I place onDestroy next to getViewModel so the lifecycle code stays together. It calls super.onDestroy last so the view model and binding are still usable while I detach.

A test should rotate the screen and then change each observed property or list. It should confirm that only the new activity reacts, and that a heap check shows no reference to the old activity. Another check should confirm the quantity field's input type includes the number class and the decimal flag on first display and after switching the unit to "T" or "M3". For other units it should be plain number input. A decimal like 1.5 should be accepted and limited to five decimal places.